String.withIcon always tints its icon, so callers must supply a colour even when a drawable should keep its own colours. Callers need to be able to append a text-sized icon with or without tinting. This lets the helper also cover icons that should stay untinted.

Today String.withIcon takes a mandatory tint Int. It fetches the drawable, mutates it, sizes it to 12dp via dpToPx and calls setTint before putting it in an ImageSpan at the end of the text. Because tint is required, a caller cannot use the helper for an icon that should keep its own colours. That need probably comes from other callers elsewhere in the project, which still need a look. ParticipantViewHolder now uses withIcon with coloring.primaryColor for moderators, and that call still passes an explicit tint.

I will make tint a nullable Int that defaults to null and apply it only when it is present. The mutate call stays, so a tint never leaks into the shared drawable state. Keeping one function with an optional parameter avoids adding a second untinted variant. Existing positional callers still compile. A test should check that omitting the tint leaves the drawable's tint untouched, that passing one applies it, and that a missing drawable still returns the plain string.